Fetching a single notification with getOtherMsgNotificationObservable crashes when the server returns an empty array or a null body. Parsing throws an index or null-pointer exception. Such a response should count as "no notification", so the validity check reports it as invalid and callers do not get an exception.

Right now the mapping function in getOtherMsgNotificationObservable parses the response string with Gson into an ArrayList of MsgNotificationBean and calls list.get(0) straight away. An empty JSON array gives an empty list, so get(0) throws IndexOutOfBoundsException. Gson can also return null, for example for an empty or "null" body, and then the call throws NullPointerException. Either way the exception goes through the observable as an error, even though "no such notification" is an ordinary result.

I'll check for a null or empty list and return null before indexing. The Javadoc does not yet say that the validity function treats a null bean as invalid. That needs confirming in the base data manager, along with whether a null emission is acceptable downstream. I prefer this to catching exceptions, because catching would also hide real parse errors. The Javadoc must be updated to say this. Tests should cover an empty array, a null body and a one-element array, which must still return its element.